The contact picker shows leftovers from earlier searches and earlier screens. When I type a new keyword while the next page of results is still loading, rows from the old search can land in the new list. Reopening the picker for a different group, or for no matching group, can still show the previous group's invitation details, and old recommendation data can carry over. After the screen closes, a pending load can still touch its views. Each search and each opening should start clean.

Today setContactList resets mKeyword, mType, mListOnUpdate and mListEnd and puts a fresh adapter on mListView. The scroll handler, though, fires a MoreListAsyncTask and drops the reference. If the user starts a new search or leaves the screen while that task is running, nothing stops it, and it probably appends rows built for the old keyword. mGroupInfo is only assigned inside the loop over ApiComm.getFamilyGroup, and the comment says it otherwise keeps its old value. mContactRecommendList is never reset between searches. Because mListOnUpdate and mPrevInitial are static, these other fields are probably static as well, so the old values outlive the activity.

I'll keep the running task in a field, mMoreTask. Both setContactList and a new onDestroy cancel it with cancel(false), so a load already in progress finishes its work without being interrupted. I still need to check that MoreListAsyncTask touches the list only in onPostExecute, which AsyncTask does not call once the task is cancelled. If it touches the list in doInBackground instead, cancelling has no visible effect. I'll also set mGroupInfo to null before the lookup, and set mContactRecommendList to null when a new list starts.

In onDestroy I release mListView and mMoreList only when mListView.getContext() is this activity. If those fields are static, a newer instance may already have taken them over, and I must not clear that instance's views. Tests should cover three cases: changing the keyword while a more-load is pending leaves no stale rows; opening with a GroupSn that matches nothing leaves mGroupInfo null; destroying an older instance after a newer one has started leaves the newer list intact.